The reward response models, including ResponseObject, ScratchCard, SpinReward and SpendReward, tag their fields with an annotation of unclear meaning from the `p9` package. It is not obvious which JSON key each field maps to, or which library reads it. Please switch these models to Gson's standard field-naming annotation. Every JSON key, including the "achievment" misspellings, must stay exactly as it is so parsing of existing responses does not change.

Today every field in ResponseObject carries `@b_2("…")` imported from `p9.b_2`, plus `@Keep`. The string values match the JSON keys: achievmentId, achievementType, expiryDate, achievmentStatus, rewardType, productId, displayDetails, chancesRemaining and availablePoints. The same pattern appears in ScratchCard and its inner classes, in SpinReward and in SpendReward, except that the fields of SpendReward's DisplayDetails carry no `@Keep`. The annotation's name says nothing about its purpose, and it ties the models to that package. I will import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` with the identical string argument, leaving the `@Keep` markers as they are.

I could drop the annotations, since the field names already match the keys. I would rather keep an explicit key on each field. That way the mapping does not depend on field names surviving shrinking, and the "achievment" spelling is clearly intentional rather than a typo someone might fix. The field types stay the same. The Integer fields chancesRemaining and availablePoints can still be null. The public int rewardType still reads 0 when absent. I need to check any remaining files that import `p9.b_2`, and confirm that the Gson instance parsing these responses honours `SerializedName`. A test should deserialize a sample response and check that achievmentId, achievmentStatus and displayDetails populate. It should also check that a missing chancesRemaining stays null and a missing rewardType reads 0.